Tasks can only be handed between screens as Serializable objects today, so any screen or Intent that expects a Parcelable task cannot receive one. A task, including a full task detail with its files, subtasks and comments, should travel through an Intent or Bundle as a Parcelable and arrive as the same concrete type, with its fields intact.

JobItemContent implements only Serializable. JobDetailContent is becoming a subclass of it, adding files, subtasks and feeds. Writing every field into the Parcel by hand would be long and fragile, and each subclass would have to override both directions. fastjson is already the project's way to turn these beans into text and back. So I write the concrete class name and then JSON.toJSONString(this). The single CREATOR reads the name, parses the JSON into Class.forName(type) and casts the result. A JobDetailContent should then come back as a JobDetailContent, probably through the CREATOR it inherits, which still needs a check. If the class cannot be found, it falls back to a plain JobItemContent rather than failing.

The catch is that only what fastjson round-trips survives. Fields need getters and setters and a no-argument constructor, and the nested GroupFileContent and JobFeedContent must parse too; I still need to check those classes. Serializable stays, so existing callers keep working. A test should round-trip both a JobItemContent and a JobDetailContent with subtasks through a Parcel. It should check the restored class and that the list fields match.